Every screen that hosts the file picker (membership, profile, edit profile, chat, offer) overrides the fragment's default view-model factory with the same copied override and comment. This is repetitive, and a new picker screen that misses it breaks. Screens should get Hilt's factory without declaring it themselves.

Today MembershipFragment and its siblings each override defaultViewModelProviderFactory to wrap the fragment's own factory with jt.a_2.a. That way the picker's FilesViewModel, and any other view model, is built by Hilt and keeps its saved state in that screen. The lines are the same in every screen, though ChatFragment names ViewModelProvider through an import, and only exist because the screen uses FilePickerController. The name jt.a_2.a is unclear, but it takes the fragment and the super factory, so the call does not depend on which screen it is in. BaseFragment already implements generatedComponent() so that its entry points can supply that factory.

Since the hook is already on the base, I put the override once in BaseFragment and delete the per-screen copies. The comment moves with it and is widened to cover all of a screen's view models. I can then drop ChatFragment's now-unused ViewModelProvider import. I still need to check that BaseBindingFragment and BaseToolbarFragment actually extend BaseFragment. I also need to check what the factory does for screens without a picker. A test should confirm that FilesViewModel still resolves and is scoped to each screen.